FullScreenChart does not build against the activities and callback class it uses. It reads a field called mHandle from ZoomInActivity and EverydayChartActivity, but those activities now expose the event view under other names. FullScreenChartCallback calls refreshChartSize and onRefreshError as if they were static helpers that take the chart. The chart's event overlays should refresh again, and the module should compile.

FullScreenChart reaches into its host activity to refresh the event overlay once the chart size is known. In the ZoomInActivity branches it reads ZoomInActivity.mHandle. In the EverydayChartActivity branch it reads EverydayChartActivity.mHandle. The activities now name this field eventView and zoomView, so those reads must use the new names. Every guard stays as it is: the instanceof checks, the null check on the view, and the fresh arguments. The last of those is leftX versus 0, with true or false for the everyday chart.

The other problem is the callback. FullScreenChartCallback now implements the RxJava Consumer and Function interfaces. Kind 1 calls chart.refreshChartSize(Boolean) and any other kind calls chart.onRefreshError(Throwable), both as instance methods. Both methods are private today, so the callback cannot reach them. I could add static bridge methods that take the chart, but that brings back the odd style the callback is leaving. Making the two methods package-private is enough, because the callback sits in the same package (com.norvefen.oversea.myView). ZoomChart and WelcomeActivity get the same treatment. The callback still calls a static FullScreenChart.loadChartData(chart, Integer), and I still need to check that this method exists with that signature. A test should confirm that a successful refresh resizes the chart. It should also confirm that both host activities get fresh called on their event view, and that an error still calls setChartSize with the current AxisY.